The instruction classes cast their abstract parameters to local variables, but the locals are named differently from class to class. In fcvt_s_wu they end in a "1" suffix (tempVars1, pe1). Other classes use peCast or peb. That makes the generated instruction sources harder to read and compare side by side. I want uniform local naming across these classes, with no change in behaviour or output.

In fcvt_s_wu, the methods syntax, image and action each cast their TemporaryVariables parameter to a local called tempVars1. The action method also casts its ProcessingElement parameter, named procElem, to a local called pe1. The trailing "1" exists only to dodge the parameter name tempVars and tells the reader nothing. Sibling classes such as fld, fdiv_d, fdiv_s, fmadd_d and fmadd_s name their parameter pe and cast it to peCast or peb. I'm settling on one convention everywhere: the abstract parameter is procElem and the cast PE local is pe. In fcvt_s_wu the TempVars local becomes vars, because tempVars is already the parameter name there. The other classes keep their existing tempVars local and rename their pe parameter to procElem, so that pe is free for the cast.

This is a pure rename. The format strings stay the same, and so do the image field widths and the delegation to fcvt_s_w. The comment about field widths still holds. The risk is a missed reference, which would fail to compile, or shadowing. Renaming a parameter pe to procElem so that the cast local can take the name pe needs care in each class. More instruction classes probably need the same treatment, and each one needs a look. Existing tests that check the syntax and image strings and the register results should pass unchanged. That equivalence is what to confirm.